Several follow-up activity tests each build the same start intent by hand for the seed resident 张建国 (P1001), using the same setters and extras. Any change to the seed resident or to the extra keys has to be repeated in every test. The wanted outcome is a single shared place that builds this intent, so the tests stay consistent and are easier to maintain.

Right now, combinedFollowUpIsSubmittedAndReadBack creates a FollowUserInfo, sets id P1001, name 张建国 and sex 男, and puts it under "followUpPersonInfo" next to "trackInterviewType" set to HY_AND_DB. The tests for FollowUpDetailNotRequiredActivity, ResponsibilityDoctorActivity and AssistExamineActivity repeat the same block, with only the follow-up type changed. FollowupTestSupport already holds the shared server and looper helpers, so the natural fix is a static helper there that takes a CommonInfo.FollowUpType and returns the filled-in Intent. A base test class would also work, but these tests already call into that support class, and a plain static method fits how it is used.

The helper needs imports for Intent, FollowUserInfo and CommonInfo. In the same pass I am routing startServer and stopServer through ServerSupport instead of setting the "bsky.server" property directly. The behaviour of every test should stay the same: each must still start its activity with the same resident and the same type it used before. Imports of FollowUserInfo that the test classes no longer use probably need tidying.